On the "我的课程" screen, the empty state for a user with no courses is broken. Its placeholder view and text lookups no longer line up with the project's empty-state layouts. I want the empty view to show "暂无课程~" and its action button to work as before, without crashing.

Right now `initView` in MyCourseFragment inflates `activity_empty_layout` and looks up `rl_view` and `rl_right` as RTextViews. It then calls `setText` on the first one and keeps the second as a final local, probably for a click handler further down. Across the project the empty-state layouts are being reorganised. The other screens (InvitationActivity, MyActivity, MyDaYiFragment, NewsActivity) are moving to `activity_empty_layout`, and InvitationActivity and MyActivity look up `rtv_empty` in it. That means `rl_view` probably no longer resolves there. `findViewById` would return null, and `emptyText.setText` would throw as soon as the screen opens.

This screen needs more than a plain text placeholder, because it also has an action button. So I point it at `activity_empty_layout1`, the variant that carries both `rtv_empty` and `rtv_choose`, rather than reusing the simple layout. I still need to confirm that this layout exists with both ids as RTextViews. I also want to check that whatever uses `emptyRight` keeps working. A test should open the screen with an empty course list and check that "暂无课程~" and the button both appear.